The project's general-purpose logging helper in com.baidu.platform.comapi.util is called LogUtil2. The name says nothing about what the class does: its output can be switched on or off, and callers test flags such as enabled or LOGGABLE before heavier logging. Readers of code like IndoorNaviManager have to look the class up to learn this. The logging utility should carry a name that describes it, and every caller across the codebase should use that name. Logging behaviour itself should not change.

IndoorNaviManager imports LogUtil2 and calls LogUtil2.log in a few places. One call traces cur, preIndex and nextTurnIndex under the "==xxx" tag. Others log the point total and hidden point indices under "==++", and a POI's toString under TAG. Nothing in this class depends on the helper's name beyond the import and those calls. The problem is not a bug. The name LogUtil2 is opaque, and its switchable nature shows only where other callers guard on LogUtil2.enabled or LogUtil2.LOGGABLE.

I am renaming the class to SwitchableLog rather than wrapping it or adding an alias. A wrapper would leave two names for the same thing, and new code would keep picking whichever it found first. Nothing needs to be rewritten at the call sites. Every member in use keeps its name and argument shape after the rename: log, logInfo, debug, logDebug, logException, d, dumpStack, and the enabled and LOGGABLE flags. Each call site therefore becomes a swap of the import and the qualifier. Here that means the import plus the four log calls, with tags and message strings untouched.

The same swap has to happen in every file that references the helper. Among them are RouteHomePage, MainpageCloudController, BusSolutionDetailPage, DrivingModeParams, BQuareToPageNDof, RouteResultPageController and MapWebView, and there are probably more. I still need to check whether anything resolves the class by string or reflection, which a compile would not catch. The main check is that the build compiles with no remaining reference to LogUtil2. A source search for the old name should come back empty. Log output should keep the same tags and text when logging is on, and guarded blocks such as the LOGGABLE test-value override in DrivingModeParams should keep their current behaviour.